The two shared base activities, one built on FragmentActivity and one on AppCompatActivity, use misleading local names. The field that holds the receiver for in-app "pushNotification" broadcasts is called mRegistrationBroadcastReceiver, which suggests it handles push-token registration. It does not; it shows incoming push messages while the activity is in the foreground. In the drProfile menu case, the builder for the doctor-degree notice is called dialBuilder, which suggests something about dialing. Anyone reading or subclassing these bases is misled. The names should say what each thing is in both classes, and behaviour must stay exactly the same.

Today each base activity keeps a BroadcastReceiver in mRegistrationBroadcastReceiver. It creates a fresh one in onResume and registers it with LocalBroadcastManager under the "pushNotification" action. It unregisters it in onPause before calling super. The receiver does nothing with registration, so the name is a leftover that points readers to the wrong job. In the options-menu handler, the R.id.drProfile case builds a non-cancelable AlertDialog. Its OK button ("ঠিক আছে") opens WebShowActivity, and its message tells the user that degree verification only applies to MBBS holders. That builder is called dialBuilder. The name reads like a phone-dial helper, not the degree-check notice.

I'm going with mPushNotificationReceiver for the field, because it matches the action string it filters on. For the builder I'm going with degreeCheckDialog, after the purpose of the dialog. The same names go into both BaseFragmentActivity and BaseAppCompatActivity, since the two classes mirror each other and should stay easy to compare. I'm not pulling the shared receiver logic into a common helper in this change. That would be a real refactor with lifecycle risk. This change is only about names.

The field is private, so subclasses cannot reach it by name, though that still needs a quick search to confirm. The same goes for any reflection or lint configuration that might mention the old name. dialBuilder is a local variable inside a switch case, so it has no reach outside that block. Every use has to move together in each class: the assignment in onResume, the register call, the unregister call in onPause, and each builder call from setCancelable through create().show(). If one is missed, the class will not compile, so the compiler catches it.

No behaviour should change, so a test should pin down the behaviour itself. Sending a local "pushNotification" broadcast while an activity is resumed should still reach the receiver. Sending one after onPause should not. Choosing drProfile should still show a dialog that cannot be cancelled, with the same message and an OK button that starts WebShowActivity.